The SFTP listing in the bank receipt fetch code works with a raw `Vector` and casts every element to `ChannelSftp.LsEntry` one by one. This triggers raw-type and unchecked warnings and hides the element type. The listing should be typed so the compiler knows what the entries are, with behaviour unchanged.

Right now `sftp.ls(ftpPath)` is stored in a raw `Vector`. The loop over it casts each element explicitly to `ChannelSftp.LsEntry` before calling `getFilename()` and keeping names that end in ".zip". The raw type is the source of the compiler warnings. It also means a wrong element type would only show up as a cast failure at runtime. The entries from `ls` are `LsEntry` objects, since the existing cast already relies on that, so I can declare the local as `Vector<ChannelSftp.LsEntry>` and let `vector.get(i)` return the typed entry without a cast.

Depending on how the JSch version in use declares `ls`, the assignment may now raise an unchecked-conversion warning in place of the raw-type one. That is worth checking, but it does not change runtime behaviour. I am not switching to an enhanced for loop or a stream. Keeping the index loop and the `isEmpty` check keeps the change as small as possible. Filtering and adding to `fileNames` stay exactly as they are. A test should confirm that a mocked listing of mixed filenames still returns only the ".zip" names.